Two problems on the flavor-details form. First, picking a photo from the gallery can crash the screen. Some pickers return images that have no local file path, and the form then fails to build the upload image. Picking any image should never crash, even when it cannot be read for upload.

Second, pressing Back when the form was opened from the "addbrand" page closes the activity right away. The confirmation dialog that should appear is never actually seen. Back should show that dialog first, and the screen should close only when the user dismisses it. From other pages, Back should keep closing the screen normally.

In the gallery branch of onActivityResult, the upload bitmap comes from BitmapFactory.decodeFile(getImagePath(imageUri)), while the preview is loaded from the Uri itself. When the picked content has no resolvable file path, getImagePath probably returns null. That null goes into Log.i, which rejects a null message, and decodeFile gives no bitmap, so bitmap.compress throws. I'll decode the upload bitmap from the same Uri the preview uses, by opening an InputStream through getContentResolver() and passing it to decodeStream. That way both loads use one source. I'll also wrap the log argument in String.valueOf so a null path can't crash logging. openInputStream can throw or return null, and decodeStream can return null for undecodable data. So I'll catch IOException, log it, and guard the compress and Base64 step on a non-null bitmap. In that case imageBase64 simply stays as it was. That is acceptable, but the submit path still needs a look for how it handles a missing image.

onBackPressed currently calls super.onBackPressed() first, which finishes the activity before the "addbrand" dialog is built and shown. I'll drop that leading call. In the dialog's click handler I'll call AddDetails.super.onBackPressed() after dismiss, so closing happens only on the user's choice. For any other sourcePage I'll add an else branch that calls super.onBackPressed() directly, keeping the old behaviour there. The comparison stays equalsIgnoreCase("addbrand").

Tests should cover three things. First, picking content whose path can't be resolved shows the preview without crashing. Second, Back from "addbrand" leaves the activity open with the dialog visible, and it finishes only after the dialog's button is tapped. Third, Back from other sources finishes immediately.